The HTTP callback interface, LifecycleListener, names its two methods onEnter and onExit. In practice one runs when a request succeeds and the other when it fails, but the names read like lifecycle hooks. Anyone writing a new request handler has to guess which is which, and that invites mistakes such as showing a result on error. The callbacks should be named for success and failure so their meaning is plain at every call site. Every existing listener, including the three in ExpertScheduleActivity, needs to keep behaving as it does today.

Every anonymous LifecycleListener passed to HttpHelper.send puts its result handling in onEnter and its error handling in onExit. ExpertScheduleActivity has three of these. The schedule load adds to schedules in onEnter and calls initTitleViews from onExit. The contacts fetch fills contacts in onEnter and falls back to showFamilyDialog in onExit. The booking call reads left_num in onEnter and toasts getErrorMessage in onExit. The bodies already treat the two methods as success and failure, so only the names are wrong.

I'll rename them in the interface to onSuccess and onFailure, keeping the JsonResult parameter. I considered adding new methods next to the old ones as defaults, but that leaves two sets of names around. A straight rename lets the compiler flag every implementation I miss, because the @Override annotations stop matching. That covers this activity, AvatarPicker, LoginActivity, ModifyPasswdActivity, SickActivity, CheckActivity, the news, department and detail screens, and any other implementers. HttpHelper, which invokes these callbacks, probably has to change too. I still need to check which branch it calls each one from, so the success path doesn't end up wired to onFailure.

The method bodies stay exactly as they are. Only the signatures change, so behaviour should be the same. A useful test drives HttpHelper.send with a stubbed successful response and then a failing one. It should assert that exactly onSuccess or onFailure runs, once. In ExpertScheduleActivity specifically, it should check that initTitleViews still runs on a failed schedule load.